The Bluetooth code names things misleadingly. `isAvailable()` really reports which side joined as client, not whether Bluetooth is available. The SPP service UUID is written out twice, once in the client and once in the server, and the two could drift apart. Names should say what they mean, and the UUID should live in one place so both sides always agree.

Right now the `BluetoothConnection` interface has `isAvailable()`. `BluetoothSppClient` returns true from it and `BluetoothServer` returns false. `MainMidlet` reads it in `isClient()` and when it decides which side keeps the team names. The name hides that meaning, so I'm renaming it to `isClient()` on the interface and on both implementations, and updating the callers in `MainMidlet`. The client builds its search `UUID` from a hex literal, and the server pastes the same literal into its btspp URL. I'll move it into one shared constant on `MainMidlet` so the two can't diverge.

While I'm in the client I'll tidy two things:
- collapse the temporary `Thread` variable in the constructor;
- delete the unused `serviceName` local after the service-name array is filled.

Neither should change behaviour. Related renames go in alongside:
- `bannerText`/`setBannerText` becomes `statusText`/`setStatusText`;
- `setItems` becomes `showDeviceNames`;
- `isHostSide` becomes `isClient`.

The tests that reflect on the field name `bannerText` and call `match.isHostSide()` need updating. They should still show that the joining side is the client and keeps its own team name.